Tapping the skip or continue buttons on the account migration screen can crash the app. The analytics event records the config URL, and when that value is missing the click handler throws. The buttons should always work and the event should still be sent, even if no config URL is available.

Right now both click handlers in MigrationFragment put migrationHelper.getConfigUrl()!! into the event map under MigrationConstants.getConfigUrlDimension(). A comment even warns that a null there makes the click handler throw. So an absent URL turns an analytics call into a crash on a core button. The fix belongs on the helper side. It should hand back a non-null value, probably an empty or default string, instead of forcing every caller to assert. I'm switching both call sites to getConfigStoreUrl(), dropping the !! and removing the warning comment. I'm also renaming getMigrationUrl to fetchMigrationUrl in fetchMigrationUrl2, so the Single-returning network call reads differently from the plain getter. The subscribeOn and observeOn wiring stays as it is.

The helper needs the matching changes: the new non-null getter, the rename, and updates to any other callers and mocks. Whether eventMap accepts an empty string for that dimension still needs a look. A test should click each button with no config URL stored and check that it doesn't crash and that trackEvent receives the fallback value.